The dot-to-dot game always plays with 20 dots. During setup the main activity overwrites the shared dot count, so any count chosen earlier, such as in the games pack's start screen, is lost. The game should use the chosen count instead.

Right now `DotMain` sets `DotView.NUMBER_OF_DOTS = 20` in the same setup block that builds the blue, stroke-7 `Paint`. That field is static, so this line replaces whatever value was there before on every pass through setup. A count chosen elsewhere never reaches the view. I could keep an assignment here and feed it a value from the launcher. I would rather drop the override and have both `DotMain` and `DotView` refer to the games pack's `Start` class. That way the count probably comes from one place and the activity does not have a second say in it.

With the override gone, I still need to check what `NUMBER_OF_DOTS` holds when nothing sets it, so that the game falls back to a sensible count. The colour arrays sized from `Numbers_blue` do not depend on this value. A test should start the game with a count other than 20 and confirm that the view lays out that many dots. It should also check that a second setup does not reset the count.